When the server starts, island slot allocation looks only at player profiles already in memory. A player whose profile isn't loaded can have their island slot handed to someone else. That puts two players on the same island. Allocation should account for every saved profile so no slot held by anyone is reused.

Right now `IslandManager.resumeAllocation` takes the highest `islandIndex` from `PlayerDataManager.loaded()`, which returns `cache.values()`. At startup the cache holds only players whose data has been read, probably few or none. So the computed next index can land on a slot that an offline player's saved file already owns. The comment there already admits this. I could keep a persisted "next slot" counter instead. But that adds state that can drift out of sync with the profiles. Reading the profiles themselves keeps them the single source of truth.

I'll add `all()` to `PlayerDataManager`. It lists `*.json` in the data directory, derives the UUID from each file name, and calls `get` so the profile lands in the cache, then returns the cache. If listing fails, I log it and fall back to what's cached. A file whose name isn't a valid UUID would make `UUID.fromString` throw, and that still needs a look. `loaded()` stays as it is. A test should check that the plug-in starts cleanly and that a second player never receives a slot an offline player holds.